The ExoPlayer dependency is being moved to a newer release that replaces the TracksInfo type and its listener callback. DiningHomeListViewModel still overrides the old callback and imports the old type, so it won't compile against the new library. It needs to build again while keeping its no-op track handling.

DiningHomeListViewModel implements the Player listener callbacks as empty bodies. One of them is onTracksInfoChanged(tracksInfo: TracksInfo), and the class imports com.google.android.exoplayer2.TracksInfo. In the ExoPlayer version we're upgrading to, that type is renamed to Tracks and the callback is onTracksChanged. So the import doesn't resolve, and the override no longer matches anything in the listener. I'll swap the import for Tracks and rename the override to onTracksChanged(tracks: Tracks), keeping the body empty because this view model ignores track changes. I'm making the parameter non-null to match how the other implementers are being updated, including ones that had TracksInfo? before.

The other listener implementers change the same way, and so does the ResMenuViewModel interface declaration. Any remaining place that still references TracksInfo probably needs a sweep too. There's no behaviour to test. A successful compile against the new dependency is the real check.